Two problems appear when a user goes to another screen and comes back to the orientation screen (or the elevation welcome). Each landing step then appears in the timeline list once per visit. Also, any task the user ticked on the orientation screen, for example before opening a room and closing it again, comes back unticked. Each step should be listed once, and ticks should stay as the user left them.

The fragment keeps `steps` as a property, and the view setup calls `steps.addAll` with the orientationSteps string array every time the view is built. The fragment instance survives navigating away while its view is destroyed, so each return appends the whole array again. I'll clear `steps` before filling it rather than guarding with an isEmpty check, because then the list always matches the current resources. ElevationWelcomeFragment has the same pattern and needs the same clear.

For ticks, the OrientationTasksAdapter only flips the checkbox in the view and never records the tick anywhere. A fresh adapter on a new view shows nothing ticked, and a recycled holder shows whatever tick its previous row left in the checkbox. I'll have the adapter track ticked positions in a set, set `isChecked` from it on bind, and toggle it on click. The fragment owns a `ticked` HashSet and hands it to the adapter, so the ticks outlive the view the same way `steps` does. The ticks are keyed by position, so deleting or reordering tasks would probably shift them; that needs a look later. A test should go to the next screen, come back, and check that each step is listed exactly once.